The inspector card parts use lifecycle hook names that don't say when the hooks run. "create" and "destroy" run on every attach and detach, not once, and WindPart uses a different naming scheme again. I want every part to share one clear set of hook names.

Today `InspectorPart.attach` sets `inspector`, calls `create()`, parents `getView()`, then calls `updateData()`. `detach` calls `destroy()` and unparents the view. Because `create()` runs on every attach, MoonPhasePart has to guard with `initialized` and leave `destroy()` empty so a re-attach reuses the container, arrow and text. The names suggest one-time construction and teardown, so anyone reading a part has to relearn this. I am renaming the hooks to attach/detach semantics, and `updateData`/`updateColors` to `update` and a colors-changed callback.

I considered moving the building into the constructor. That doesn't work, because `inspector` is lateinit and only assigned in `attach`, so the guard stays. WindPart extends `SourceStatus` and overrides `createChildren`/`doDispose`, so it needs an alias to the base class and the same hook names. Every override and caller has to move together, for example LocationPart's listener calling `updateData()`. Tests should pin down three things: re-attaching MoonPhasePart keeps the same view, `update` runs after the view is parented, and the colors callback applies alpha.